The helpers in FlowUtils are named and documented as if they produce flows, but they build and return plain Kotlin sequences. `asFlow` wraps an iterator as a once-only sequence, and `flowOrEmpty` generates a sequence from a seed. The names and comments mislead callers about what they get back. They should describe sequences, and behaviour must stay exactly the same.

Both methods return `Sequence`. `asFlow` checks its receiver, turns the iterator into a sequence with `SequencesKt.asSequence`, and wraps the result in a `ConstrainedOnceSequence` unless it already is one. Along the way it copies the value into a redundant `flow` local. `flowOrEmpty` returns the shared `emptySequence()` when the seed is null and otherwise delegates to `SequencesKt.generateSequence`. None of this has anything to do with flows, so the word is just wrong. I'll rename the methods to `asSequence` and `generateSequence`, which match the library calls they wrap. I'll also rename the parameter to `iterator`, drop the extra local, and fix both comments.

The logic stays the same. The null-seed branch and the wrap-once check are untouched. The renamed methods share names with the `SequencesKt` functions they call, but those calls are qualified with `SequencesKt`, so there is no clash. Every caller of the old names has to be updated, and I still need to find them across the project. A test should cover both paths: a null seed returns the empty sequence, a non-null seed generates from it, and the iterator-backed sequence can be iterated only once.